The size picker rows pull the wrong values from the item view model. The label shows a subtitle instead of the size, the option row and title visibility don't follow price and availability, and selectability ignores stock. Each row should display and behave according to the size's actual data.

In the binding's executeBindings path for the size picker item, text comes from viewModel.getSubtitle(), optionRowShown from showOptionRow(), selectable from isSelectable(), and titleShown from showTitle(). These are generic accessors that don't match what this row is meant to present. The row's main text should be the size itself. The option row is the price line, so it should be visible when showPrice() says so. Selection should depend on isInStock(). The title slot, judging by how the rest of the row treats availability, probably belongs to the unavailable state, so it should use isUnavailable(). I'm remapping these four fields to the size-specific accessors and leaving outOfStock, eddTextColor, priceText, eddColor, deliveryText, quantityText and the ClickDispatcher with id 11 untouched.

Since this is generated binding code, the layout XML and the view model most likely need matching edits. getSize, showPrice, isInStock and isUnavailable have to exist on the view model with the intended semantics. I should check that isInStock and isOutOfStock never disagree, and how a null viewModel falls back to the defaults. A test should bind an in-stock item with a price and an out-of-stock unavailable one, then assert the text, the price row visibility, the title visibility and whether each row can be selected.